The theme preset and verbose debug logging chosen on the Settings screen are saved, but they are not applied when the app starts again. After a restart, Settings shows the default preset and logging is back to non-verbose until the user touches a setting. The automation service, which can run without the screen, never picks up the verbose choice at all. Both kept choices should be in effect as soon as the app or its background service starts, so users do not have to pick them again.

Right now `SettingsStore.load` is only called lazily from inside `setPreset` and `setVerbose`, and a static `loaded` flag makes it run at most once per process. So on a fresh start nothing reads the preferences until the user changes one of the two settings. Until then `primaryFlow` holds `ModeUiState.values()[0]`, `secondaryFlow` is false, and `AppLogger` debug is off. The saved values are effectively write-only at launch.

I want `load` called on purpose at startup: in `MainActivity.onCreate`, and in `AutomationService.onCreate`, since the service can probably run without the activity and its logging should follow the kept verbose choice. Once that happens, the lazy calls in the setters are redundant. I also drop the `loaded` guard and the `synchronized`. `load` only reads two preferences, sets the flows and `AppLogger`'s debug flag, so running it from two entry points is harmless. The guard would also stop a later activity in the same process from re-reading after the flows change, which is exactly what a test simulating a restart does. I also want `load` to always set `primaryFlow`: when the stored name is missing or no longer matches any `ModeUiState`, it should fall back to the first value rather than leave whatever was there. The class comment needs updating to say who calls `load`.

The test should pick "Sunset", turn verbose on, reset both flows and `AppLogger.isDebugEnabled` to defaults as a new process would have them, then launch a new `MainActivity`. It should check that Settings shows "Sunset" and that verbose is on again, and that `AppLogger.isDebugEnabled` is true.